The shared application state stores the camera direction as a bare 0 and the flash state as a bare 0x2. Nothing tells a reader which camera or which flash mode these mean. The defaults should read as the back camera and automatic flash, with no change in behavior.

IApplication holds camera_direction = 0 and flashState = 0x2 as its starting values. IncellCameraActivity copies both at startup. It compares camera_direction against 1 to hide the flash button, and switchCamera toggles it between 0 and 1. The platform already names these values: Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. The flash default probably corresponds to a named state in CameraUtils; FLASH_STATE_AUTO needs to equal 2 to keep the same meaning. I'll check that. flashState is also used as an index into flashDrawableId, so its numeric value must not shift.

I'm using the existing constants rather than adding new fields to IApplication. That way the activity and the application agree on one source of truth. IncellCameraActivity needs the same substitution in switchCamera and in its front-camera check. The same cleanup of bare numbers applies to the Build.VERSION.SDK_INT >= 5 checks in MainShowActivity and NewCellActivity, which become VERSION_CODES.ECLAIR. A test should confirm that a fresh IApplication starts on the back camera with the flash button visible, shows the auto-flash icon, and that switching cameras still hides and shows the flash button.